The list fragments mix two styles for the shared list adapter: some call setAdapter()/getAdapter(), others read `adapter` directly. The news list fragment should use the base fragment's adapter as a plain property, like the rest, so all subclasses compile and read the same way.

Right now ListNewFragment sets its adapter in makeAdapter with setAdapter(NewAdapter()). In onViewReady it calls getAdapter().submitList(data) in two places: the newProductsRs observer, and the branch where data is already cached. Other ListBaseFragment subclasses, such as the area and spot lists, already read `adapter` as a property while still calling setAdapter. So the base class's adapter is probably meant to be used as a Kotlin property, and the explicit accessor calls are leftovers that may stop resolving once the base only exposes the property. I'd rather switch every subclass to plain assignment and property reads than keep wrapper methods on the base just to preserve the old call style.

The behaviour should stay the same. When data is null, onViewReady asks the view model for new products, and otherwise it resubmits the cached list. This still relies on makeAdapter running before onViewReady reads the adapter. If the property is lateinit, reading it earlier would throw, so that order needs a check. The coupon, links, area, area2 and spot fragments need the same edit. A test should pin down two things: the product list appears after the first fetch, and it reappears from the cached data when the view is recreated.